The signup view model's phone-validation success callback is written against unclear placeholder names: an interface called e.a.d.a_2 and a one-letter state setter `a`. Nobody can tell what it implements or what that call does. It should use the real RxJava action interface and LiveData setter, like the other view-model callbacks.

ValidatePhoneSuccessAction implements e.a.d.a_2. In run(), it calls getState().a(SignupUiState.PhoneValidated.INSTANCE) on SignupViewModel2. Completion of the validate-phone call alone marks the phone as validated. The view model's state field is moving from b.p.o to MutableLiveData. The loading consumers in the same package are moving to io.reactivex Consumer. So this class has to follow: it should implement io.reactivex.functions.Action and call setValue instead of a. If it doesn't, it probably won't compile against the new state type or be accepted where an Action is expected.

The behaviour should stay the same. run() still publishes PhoneValidated, and the loading consumer still sets Loading on subscription before it. setValue writes synchronously and expects to run on the main thread. I should check that the completion is observed on the main scheduler in schedulerProvider. A test should complete the validate-phone call and assert that the state goes Loading, then PhoneValidated.